Across the app, toasts, confirmation dialogs, phrase display and the input-settings shortcut are reached through a class named a.g.b.f, using one-letter methods (y, H, G, r). Call sites such as EditWordWatcher give no hint of what they do. These helpers should be reachable under descriptive names so the code can be read and maintained, with user-visible behaviour unchanged.

In EditWordWatcher, the two user messages go through a.g.b.f.y(message, context). One is "此行输入为空", shown after restoring an empty row. The other is "输入不得包含特殊符号", shown when input contains one of the eight rejected symbols. Other files show the same pattern: y for toasts, H for confirm dialogs whose confirm action is a VipLauncher, G for showing a phrase, and r for opening input settings. I am giving these helpers meaningful names in a shared app.util.UiUtils (toast, confirm, showPhrase, openInputSettings). This is better than wrapping each call locally, because that would leave the unclear class as the real dependency everywhere.

This file only needs the UiUtils import and the two y calls swapped for UiUtils.toast, with the same arguments. The setText re-entrancy, the setSelection after rejection and the addSecRow call stay as they are. Every other caller needs the same swap, and the VipLauncher doc comment that mentions H needs updating. Afterwards I still have to check that no references to a.g.b.f remain. A test should confirm that each rejected symbol still shows the same toast text and restores the prior value, and that an emptied row still shows its message.